The rotation tile in the control centre does not turn the Home screen. Tapping it should switch Home to landscape, and tapping it again should switch it back to portrait, the same way tapping Home's own rotation control does.

Today the rotation flow in `HomeRotation` runs only through `isOrientationChanged`. Its visible tail posts `TaggedRunnable(this, (byte) 23)` and returns true. Earlier in that method there is probably a path that returns without posting. It depends on `initialOrientation`, which the tap path presumably sets, so outside callers have no clean way to ask for a rotation. I'll add a public `tryRotate` that takes the target from `LauncherPrefs.getInstance().isTabletPortrait()`: landscape if Home is in portrait now, portrait otherwise. It sets `initialOrientation` to that target and then hands off to `isOrientationChanged`, returning its answer.

I'm not having the overlay service call `setRequestedOrientation` directly. That would skip runnable 23 and whatever preference bookkeeping it does, so the two paths could drift apart. Because the existing method may decline, callers should honour the boolean. The `OverlayService` tile still needs wiring to reach the live `HomeRotation`, and that lookup needs a check. The test should enable the control centre, then click the tile twice. It must idle the main looper after each click, because the work is posted. It should expect landscape after the first click and portrait after the second.